The persistence layer for user data uses names that don't match what the methods handle. The leaderboard DAO exposes insertTrackingActivity and getTrackingActivities, yet it stores and returns a single LeaderboardSumUp. Its Gson converters are called fromFacilityList and toFacilityList even though they handle a list of LeaderboardEntry. Other DAO methods and converters in the profile database have the same problem. Callers and tests are hard to read and easy to misuse. Every method and converter should be named for the data it actually handles, with no change in behaviour.

This generated DAO implementation overrides two abstract methods of TrackingActivityDao. One inserts a LeaderboardSumUp inside a transaction through __insertionAdapterOfLeaderboardSumUp. The other runs "SELECT * FROM LeaderboardSumUp" and returns the row, or null when the table is empty. The people column is a single string column. On write it comes from ProfileConverters.fromFacilityList, and a null result is bound as SQL NULL. On read the raw string goes through toFacilityList. None of these names says "leaderboard". The converter names look copied from facility code. The cause is naming drift, not a logic fault.

Once the abstract methods in TrackingActivityDao become insertLeaderboard and getLeaderboard, the overrides here must match or they won't compile. The converter calls must follow the renamed fromLeaderboardEntryList and toLeaderboardEntryList. I'll also rename the insert parameter to leaderboard. I could add new names and keep the old ones as delegating aliases. That would leave the misleading names around, and everything sits in one module, so a straight rename is cleaner. The SQL, the transaction handling, the column bindings and the null handling stay exactly as they are.

The same pass renames the other converters, such as toSampleSeries and the TrackPoint, HrZone and DisplayPhysicalProperty lists. It also renames the user profile and cache DAO methods, and UserStorage has to call those new names. A few of its bindings were plainly wrong: getTimeZones called getAllUserFacilities, and getLanguages called getAllTimeZones. Those now call getAllTimeZones and getAllLanguages. The database test should pin down three things using the new names. getLeaderboard returns null on an empty table. A second insert replaces the first, so userPosition reads 5. The cache lookups for biometric measures still work by type.